The accessibility translation code refers to the Compose host view through an opaque alias, `t_2`, rather than the Android type it stands for. Other modules pick up that alias too. Readers have to look up what it means, and it leaks into callers' signatures. The host view should appear under its real type everywhere, so the code reads plainly and callers need not depend on this file for a type name.

Right now this file declares `t_2` as an alias for `android.view.ViewGroup`, with a doc comment saying it is the view that owns a composition. The `snapshotObserver` extension is defined on `t_2`, and `ViewHost` holds `view: t_2`. Both cast the view to `Owner` when they need Compose internals. The alias adds nothing over the type itself. It just hides it, and other code imports it: `S_2.a` in `u0` takes `owner: app.ui.translation.t_2`, and the composables file imports `app.ui.translation.t_2`. I'll import `android.view.ViewGroup`, drop the alias, and use `ViewGroup` directly in the extension receiver and the constructor. I won't try to narrow the type to `AndroidComposeView`. The existing code already casts to `Owner` at each use, and keeping `ViewGroup` means every call site stays valid. The `Invalidation` alias stays as it is.

Because the alias is deleted, every reference to it has to move to `ViewGroup` in the same change, or the build breaks. That includes `S_2.a` and the import in the composables file. Probably more files use it, so I'll search the project for `t_2` before finishing. Nothing changes at runtime, since the alias and the type are identical. A successful compile is the main check, and the existing accessibility tests on `ViewHost.nodes` should still pass as they are.